The purchases-query callback of the store provider is written against opaque, unclearly named billing types and members: a result class read through a bare field, a client class, one-letter purchase accessors, and a hand-built scheduling call for the subscription query with its own timeout and fallback. It is hard to read, hard to test and tied to internals that the rest of the provider no longer uses. The callback should use the billing library's public types and calls throughout and match the provider's current field, method and logger names, while keeping the two-stage flow and its error handling exactly as they are.

Today the callback has two modes. Mode 0 handles the first purchases query. If the result's code, read from a field named `a` on a `pj` object, is not 0, it logs, reports an error to the owner and stops. Codes -1, 2 and 12 are reported as `REASON_DISCONNECTED` and anything else as `REASON_UNAVAILABLE`. Otherwise it adds the list to `purchases` and starts the "subs" stage by hand. It calls a static `nj.h` with a task, a 30000 ms timeout, a timeout runnable and two values taken from the client. If that returns null, it builds an error result through `client.x()`, logs it through `client.B(25, 9, result)` and calls the second stage directly with an empty list. The default mode treats a failed second query as log-only, then walks every collected purchase through `item.a()` and `item.b()`.

The cause is that the code reaches into the billing client's internals instead of its API. The owner now holds a real `BillingClient` and uses the library's listeners, so these unclear types no longer line up with the provider. The logger class and the owner's pending-purchase field and method also have different names there. The owner uses `DebugLogger`, `pendingPurchaseSku` and `continuePurchase`. The old `CloudSyncLog`, `pendingProductId` and `resumePurchase` need to go.

The inlined scheduling block could be kept and only its types renamed. But it duplicates what `BillingClient.queryPurchasesAsync` already does: running the query off the caller, applying a timeout, and answering with an error result and empty list when it cannot run. Keeping a private copy means two timeout paths to reason about and a dependency on members that have no public meaning. So I replace the whole block with `client.queryPurchasesAsync("subs", purchaseQueryCallback::onPurchasesQueried)`. I also adjust the comment so it says the client itself delivers the error-and-empty-list answer, which is what keeps the final pass running. I keep a copy of the old lines in a separate, unbuilt note so the earlier behaviour stays readable.

The remaining edits are mechanical. `billingResult.a` becomes `getResponseCode()` everywhere, including the three comparisons in the reason mapping. `item.a().get(0)` becomes `getSkus().get(0)` and `b()` becomes `getPurchaseState()`. The parameter type becomes `BillingResult` and the client local becomes `BillingClient`, so both imports are needed. The numeric comparisons (`!= 0`, `== 0`, `== 1`, `!= 1`) stay as they are. I am not swapping in named constants here, so the semantics cannot drift.

For edge cases, the first-stage failure must still return before the subs query is issued. The second stage must still get the same `purchases` list, so subs results append after in-app ones. A failed second stage must still process what the first stage found. Only the first sku per purchase is read, and a later duplicate still wins. The `querying` flag must still be cleared after any pending purchase is continued. One thing still needs a look: whether every path of the library call reaches the listener. The old null-return fallback guaranteed that, and if the listener never fires, `querying` would stay set.

A test with a fake `BillingClient` should pin down these points. A non-OK first result reports the right reason code and never calls `queryPurchasesAsync`. An OK first result issues exactly one "subs" query whose callback receives the accumulated list. An error result with an empty list in the second stage still runs the final pass and clears `querying`. A non-null pending sku is passed to `continuePurchase`.